The payment-totals listener on the main screen is written against an unclear interface, z5.o_2, with methods named b and c. Its snapshot calls, a() and c(Class), are just as cryptic. No one can tell at a glance that this is a database value listener. It should read as a normal Firebase Realtime Database listener, like the other listeners in the package, with exactly the same totals behaviour.

Today PaymentTotalsUpdater implements z5.o_2. In b it zeroes totalAcessos, valorCartao, valorDinheiro and valorPix on the ActivityPrincipal. It then iterates the children of the snapshot via a() and reads each child as a CarDto via c(CarDto.class). A null payment method counts as cash, and unrecognised methods fall through to card. The error callback c does nothing. The names mean nothing, so the class is hard to maintain and hard to match with Firebase documentation. The sibling listeners are moving to ValueEventListener in the same pass: TotalValorUpdater, PrincipalRevisionCallback, PromocaoServicosCallback and SaidaNumbersCallback. This class should follow for consistency. Whatever registers it probably passes it to addValueEventListener or a single-event read, and that call should keep compiling.

I keep the body intact and only swap types and method names. The class implements ValueEventListener, b becomes onDataChange(DataSnapshot), c becomes onCancelled(DatabaseError), a() becomes getChildren() and c(CarDto.class) becomes getValue(CarDto.class). I add the three com.google.firebase.database imports. I don't touch the reset-then-accumulate logic, the null-as-cash rule or the empty onCancelled, because this is a rename, not a behaviour change. A test should feed a snapshot with mixed payment methods, including a null one. It should check the four totals and that a second delivery recomputes from zero rather than adding to the first.